When a tourney has a minimum gold cost, checking its product info replaces its whole entry-fee list with only the gold fee. Any ticket or ware fees it already had are lost. Lookups of tourneys by ware ID then fail for such tourneys. The existing fees should be kept.

In the check path, when `info.getMinGoldCost()` applies, the code builds a gold `fee` item with the usable flag and reason text set. It then puts that one item in a fresh `ArrayList` and calls `info.setEntryFee(fees)`. Whatever entry fees the product info held before, such as a ware ticket of some type, are dropped. So `getTouneyIDListByWareID` probably no longer finds the tourney by that ware afterward. I'll start the new list from the existing `getEntryFee()`, guarding against null, and then append the gold fee.

Appending alone would stack up duplicate gold fees if the check runs again for the same key. So I'll remember, per tourney id, the gold fee item that the check added, remove that item from the copied list before adding the new one, and record the new one. Removal uses `equals` on the item. If `EntryFeeItem` does not override it, identity removal is what I want anyway.

The test should set a ticket fee of type 2440 on a tourney with a signup cost and run the check. It should then assert that the tourney is still found by ware 2440.